Our Robolectric tests have to reach into DbAdapter and null its private static "dbAdapter" field before each test. Otherwise a database handle left over from an earlier test is reused against the new test's database. Tests should get a fresh database with no reflection hacks, and renaming private internals should not break them.

Today every @Before in these converter tests calls ReflectionHelpers.setStaticField(DbAdapter.class, "dbAdapter", null) before the rest of its setup. The screen test's comment explains why: DbAdapter keeps its database handle in a static field, and each Robolectric test gets a new database, so a cached handle would point at the previous one. That ties the tests to a private field name and hides a lifetime problem in production code. The real fix belongs in DbAdapter, so that no handle outlives the database it came from. With that done, the reflection reset is dead weight, and it fails outright if the field no longer exists.

In this test I drop the reset along with the now-unused DbAdapter and ReflectionHelpers imports. I keep the DatabaseManager create and the stored EUR and JPY rates. The same cleanup goes into ConverterDecimalsTest and ConverterScreenTest. I still need to search for any other test that touches the field. The rate tests should keep passing run in any order, which shows that each test sees only its own freshly created database.